The WheelLayoutBinding class finds its child views through an opaque helper, l6.a_2.a. It is unclear what that helper does, and it is not the standard view-binding lookup. Child views should be resolved the same way other binding classes are meant to resolve them. That keeps the binding code readable and consistent, and lets it be maintained against the stock library.

Today `bind` in WheelLayoutBinding resolves four children, imageView4, v_center, v_end and v_wheel, by calling `l6.a_2.a(rootView, id)`. What that helper does is unclear. The results are assigned straight to ImageView, LinearLayout and ConstraintLayout, with no cast. Each lookup is null-checked and breaks out of the `missingId` block on the first miss, so the order of lookups decides which id gets reported. I want the standard `androidx.viewbinding.ViewBindings.findChildViewById` in its place. It is generic, so the uncast assignments still compile, and it is the lookup the other binding classes are moving to as well.

I will keep the call order and the null checks exactly as they are. I only swap the call and add the import. I could use the fully qualified name instead of an import, and some sibling classes do, but here an import reads more cleanly. Other binding classes still calling `l6.a_2.a` probably need the same treatment, and the helper can probably be removed once nothing calls it. A test should inflate layouts that each lack one of the four ids and check that the exception names the first missing id in lookup order.